When a company API call returns a no-data or error response, the callback gets a rebuilt result that carries the access result, error message and status, but the server's extra data is dropped. Callers need that extra payload to handle these cases properly.

In CompanyServiceImpl, the no-data and error branches each build a fresh APIProtocolFrame<String> and hand it to apiCallBack.onProtocolNoData or onProtocolErrorData. They copy accessRet, errMessage and retStatus from the incoming data, but not extraData. So anything the server puts in extraData alongside an error or empty response never reaches the caller. The result is typed to String rather than to the original payload type, which probably explains why the frame is rebuilt instead of passed through as is.

The smallest fix is to copy extraData into the new frame as well, in both branches, since both drop it the same way. Passing the original frame through isn't an option without changing the callback's type. Other parts of the project may rebuild frames the same way and still need a look. A test should send a no-data response and an error response that each carry extraData, and check that the callback receives the same value. Null extraData should still pass through as null.